The update check compares version strings as if they were one number made by dropping the dots. Versions with multi-digit parts or a different number of parts then compare wrongly. For example, a local "1.10" is treated as older than a server "1.9.5". Users should be prompted to update only when the server version is really higher.

Today, in MainPresenterImpl, when the response has errorCode "0" and non-null data, both versionName and getVersion_no() have their dots removed and are parsed as a single int. The prompt appears when the local value is smaller. This breaks as soon as parts have different widths or the strings have different part counts. A local "1.10" becomes 110 and a server "1.9.5" becomes 195, so the view's updateVersion is called for a version that is actually older. In the other direction, a real update can be missed. Padding the strings would not help either, because the real problem is that the parts are not compared as separate numbers.

So I split both strings on a literal dot and compare the parts as integers from left to right, stopping at the first difference. A missing trailing part counts as 0, so "1.0" equals "1.0.0". Equal or lower versions still produce no callback. A non-digit part still makes parseInt throw NumberFormatException, as it does now, and I note that in the comment. A test should cover "1.10.0" against "1.9.5", versions with different part counts such as "2.0" against "1.9.5", and an equal pair that differs only by a trailing zero part.